When matching templates, a new variable binding sometimes overlaps an existing one without being caught. Input links attached to ignored trailing nodes are also not handled. The result is incorrect matches. Match memory updates should cover all consumed back nodes, and overlap checks should run against the updated memory.

In TemplateMatcherMem, the loop that walks back positions to update input links on newMem runs from 0 up to backDel[0]. It never counts the backIgnore nodes that are also consumed. Links touching those ignored positions are left untouched in the new memory. Next, step 3 calls overlapsExisting on `this`, the memory before the extension, not on newMem. That means the overlap test runs against a state that doesn't match the one we go on to check constraints on and return. Both look like slips where the wrong bound or receiver was used.

I'll extend the loop bound to backDel[0] + backIgnore. I'll also call overlapsExisting on newMem, so the overlap check and validConstraints both look at the same memory. Whether newMem's variable list at that point already holds the new variable, and so could overlap with itself, still needs a look. A test should match a template with ignored trailing nodes and confirm the links are updated. It should also confirm that a binding overlapping an earlier one is rejected.